The product row's handling of a quantity-validation result currently sits in the secondary callback dispatcher, apart from the main one that groups the other single-argument callbacks. It should be handled by the main dispatcher instead, with identical behaviour. A valid quantity logs add-to-cart and updates the cart. Out of stock notifies the stock callback. Over-stock caps the quantity at what is left, and the same quantity does nothing.

Today `CallbackDispatcherRest` handles kind 0. It casts its target to `ProductItemEpoxyModel` and the argument to `QuantityValidationResult`, then branches on the result. `ValidQuantity` logs `logAddToCart` with the delta `newQuantity - product.cartQuantity` and calls `onQuantityChanged`. `OutOfStock` calls `onStockOut`. `OverStockQuantity` reports `leftInStock` through `onStockQuantityChanged` and sets the quantity to `leftInStock`, so asking for 10 with 4 left yields 4. `SameQuantity` does nothing. I want this logic to live in `CallbackDispatcher` next to the other callbacks. I move the whole block as it is, not rewriting it, so behaviour stays the same, and I add the two imports it needs. Kind 0 in `CallbackDispatcher` probably has no existing branch, but I still need to check that before reusing the number.

Because kind 0 leaves `CallbackDispatcherRest`, every place that builds `CallbackDispatcherRest(model, 0)` for the product row has to switch to `CallbackDispatcher(model, 0)`. Otherwise the result would fall into whatever other branch handles that kind. I still need to look through the callers. Tests should cover all four result cases against a model with stubbed callbacks. They should check that the logged add-to-cart amount is the difference from the current cart quantity, not the new total, that over-stock passes `leftInStock` to both callbacks, that same-quantity makes no calls, and that the invoke returns `Unit`.